The serializable model classes in this package, BskyRegisterrecord among them, carry many setters that nothing calls. Every field gets a public mutator whether or not any code writes through it. This adds noise, makes the classes look more mutable than they are in practice, and makes it hard to tell which fields are really assigned after construction. I want the unused setters gone, with every getter and field kept and no change in behaviour.

In BskyRegisterrecord, each field has a getter and a setter. That includes productSnap, peopleaddress, payway, paysn, paytime, notepayment, allservicetimes, levelservicetimes and cardCouponsList. For those fields, the setters appear to be dead code. The same pattern shows up across sibling model classes such as Doctor, Hospital, SignDoctorView, MonthTime, YearTime, HospitalLevel and Province. I plan to remove only the setters that have no callers and to keep every getter and field exactly as it is. Getters like getProductOrder, getLatitude and getActualpayment, and whatever accessors sit next to them, stay unchanged. I could make the fields final and assign them through constructors instead, but that would change how these objects are built, and I haven't checked the deserialization path for that. Pure deletion is the smaller and safer step.

The risk is indirect use. If a JSON mapper, bean utility or reflection-based populator fills these objects through setter methods, removing a setter could leave that field null or zero at runtime without a compile error. I still need to check how these classes are populated. If it is field-based, the removal is harmless; if it relies on setters, those particular setters must stay. Call sites in other modules also need a look, since the build only catches direct references. A test should deserialize a representative payload into BskyRegisterrecord and confirm that fields such as payway, paytime and cardCouponsList are still populated and read back through their getters.